The generated response adapter for the rentals submit-application mutation, and the other adapters in the realtor module, read and write JSON through calls with unclear short names such as `reader.O0`, `writer.v0` and `Adapters.a`, `Adapters.d`. Nobody can tell what each call does without looking it up. These adapters should use the ordinary, named Apollo Kotlin API, so that anyone reading them can see which field is a required string, which is nullable, and which is a nested object. The JSON they read and write must stay exactly the same.

Today the Data, Rentals_submit_application, Rentals_application_submission_response and Lead adapters each loop on `reader.O0(RESPONSE_NAMES)`. Each branch number picks a field, and any other result breaks the loop. On the write side each adapter emits keys with `writer.v0(...)` and fields through members of `Adapters` whose names are single letters. The behaviour looks sound. The trouble is that the unclear names hide it: you cannot tell from `Adapters.i` that `redirect_url` is nullable, or from `Adapters.a` that `Lead.id` is required. These names probably don't line up with the public apollo3 api surface at all. That is what I want to fix.

I'm going by how the calls are used to work out what each one is. `O0` takes the names list and returns an index, so it is `selectName`. `v0` takes a key string, so it is `name`. `Adapters.a` fills a `String` that is later required, so it is `StringAdapter`. `Adapters.i` fills `redirect_url`, which the writer passes on even when null, so it is `NullableStringAdapter`. `Adapters.d(X)` wraps a nested object adapter, so it is `X.obj()`. `Adapters.b(...)` wraps something that may be null, so it is `.nullable()`. I'll write them with the extension-function style, not by finding some other wrapper object. That style is the shape the library exposes, and it reads from the inside out the same way the data nests.

The one case that needs care is `lead`. Its comment says it is wrapped twice and that reading and writing must agree. `Adapters.b(Adapters.d(Lead))` becomes `Lead.obj().nullable()`. The object wrapper is innermost, then nullability. Swapping the order would give a different adapter. I'll use the identical chain in both `fromJson` and `toJson`. `result` stays on `RentalsApplicationSubmissionResult_ResponseAdapter` directly, since it never went through `Adapters`. The write order also stays in RESPONSE_NAMES order with no null checks. Null `redirect_url` and `lead` are still written out, just as the comment describes.

Imports follow from this. `Adapters` goes away. `StringAdapter` and `NullableStringAdapter` come in, along with the `obj` and `nullable` extensions. This file has no list fields and no fragment rewind, so it needs neither `list` nor `rewind`.

Other adapters need the same pass, or the module stays half-translated. The fee-group and selector-details fragment adapters call `reader.d()` after reading `__typename`, and that is the rewind before handing off to the nested fragment adapter, so it becomes `reader.rewind()`. Their `Adapters.a(Adapters.c(Fee, true))` is a list of objects with the boolean flag set, so it becomes `Fee.obj(true).list()`. The flag has to carry over, or fragment merging changes. In the tour-requested-properties query, the one-argument `Adapters.a(...)` wrapping an object is `.list()`, and `Adapters.d(X, false)` is plain `obj()`, assuming `false` is the default. I still need to check that default. I also need to check the remaining adapters for any other single-letter members before I drop the `Adapters` import everywhere.

A round-trip test on the mutation Data should pin this down. It should cover `lead` both present and null and `redirect_url` both present and null, and assert that the parsed value and the re-written JSON match the input. It should also check that an unknown key ends the read loop without error. A missing `Lead.id` should still fail, because that field stays required.